Several problems on the test question screen need fixing. Error-correction text containing characters such as &, < or > produces malformed XML when it is sent. When the initial network load fails, the user sees no message and the screen stays open. The submitted time only carries the first field of the chronometer text, so a run past an hour reports hours instead of minutes. A failure while submitting results gives no feedback at all. Users should get correct data and clear error handling.

The correction text from the user is concatenated straight into an errorcorrection XML string and sent via WebServiceUtils.getService. Any &, < or > in what the user typed breaks that XML. I'll escape those three characters in editString. Ampersand has to be replaced first so the entities added for < and > are not escaped a second time. A small escape helper is an option, but one chained replace at the only call site keeps the change local.

In the loading thread, the catch block only prints the stack trace and sets entwork to false, and then the dialog is dismissed. The user is left on an empty screen. I'll post to handler a Runnable that shows a Toast with ToastCode.getNetwork() and finishes the activity. It has to go through handler because it touches UI from a background thread. The submit path's catch only prints the stack trace, so I'll send message 22 there. I still need to check that the handler actually handles 22 and shows sensible feedback.

For times, time.split(":")[0] gives minutes for "12:34" but hours for "1:02:03". When the split yields more than two parts, I'll send hours times 60 plus minutes, so "1:02:03" gives 62. Otherwise I'll keep the first field as before. A non-numeric field would make Integer.parseInt throw, but that lands in the surrounding catch, which now sends message 22. Tests should cover: "12:34" sends 12, "1:02:03" sends 62, correction text with & and < is escaped, and a failed load shows the toast and closes the screen.